The image loader class that drives Fresco by hand for plain image views is written against names that are unclear (`a`, `b`, `d`, `c`, `a_2`, `n`, `t`, `k`) instead of Fresco's documented API. Nobody can tell what the builder calls do, and the code probably does not build against the Fresco artifact the project depends on. It should be expressed with Fresco's public classes and methods so it compiles and can be maintained alongside the other image code. Loading, placeholders, rounding, resizing, rotation, attach/detach handling and holder reuse must behave exactly as they do now.

Right now the loader keeps a `DraweeHolder` typed on `com.facebook.drawee.d.b`. It holds resize options as `com.facebook.imagepipeline.common.c`, a rotation setting as `d` created with `d.a()`, and default scale types read from `GenericDraweeHierarchyBuilder.a` and `.b_3`. When it loads, it reuses a holder stored in the target's tag, or it creates one with `DraweeHolder.a`. It then builds a hierarchy through a chain of one-letter setters ending in `.t()`, builds an `ImageRequest` ending in `.n()`, and gets a controller from `com.facebook.drawee.a.a.c.a()` ending in `.k()`. Attach and detach go to `b()` and `c()`. None of this reads as Fresco, and the other call sites in this same migration (the GIF fragment and the file-backed loader) are being moved to real names too. I'll do the same here.

The work is a mapping from each unclear call to the documented method with the same role, chosen by argument types and position. The hierarchy chain becomes `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setRetryImage`, `setProgressBarImageScaleType`, `setActualImageFocusPoint`, `setBackground`, `setDesiredAspectRatio`, `setRoundingParams`, then `build()`. The request chain becomes `newBuilderWithSource`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled`, `setRequestPriority(Priority.HIGH)`, `setRotationOptions`, then `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController(draweeHolder.getController())`, `setImageRequest`, `setAutoPlayAnimations(autoPlay)` and `setTapToRetryEnabled(false)`. The holder calls map to `create`, `setHierarchy`, `setController`, `getTopLevelDrawable`, `onAttach` and `onDetach`. Types become `DraweeHierarchy`, `ResizeOptions`, `RotationOptions` and `AbstractDraweeController`, and the corner radius setter becomes `setCornersRadius`.

The defaults need care. I read the scale type used for placeholder, failure and retry as `DEFAULT_SCALE_TYPE`, and the one for the progress bar as `DEFAULT_ACTUAL_IMAGE_SCALE_TYPE`. That split is my reading of the two distinct fields in use, so it is worth a second check against the library. `d.a()` becomes `RotationOptions.autoRotate()`. The field that holds it is named `requestPriority`, which is misleading. I'll keep the name for now so this stays a pure rename, but it deserves a later cleanup.

I won't merge the two branches of the load method into one helper, even though they look nearly identical. They differ in one place: the first-load branch enables progressive rendering and the reuse branch doesn't call that setter at all. Folding them together would quietly change behaviour, and this change shouldn't. The null cases should pass through as before: a null `focusPoint`, a null `resizeOptions` and a possibly null `roundingParams` all go straight to the builders, as they do now.

Other things to check: the imports change from the `d` class to `RotationOptions`, and nothing else in the project should still refer to the unclear drawee or pipeline types. The new holder is still attached only when `isViewAttached` says so, the view still registers this class as its attach-state listener, and the holder is still stored in the tag. Those lines only change the calls they make.

A test should load into an attached view and a detached one and check when the holder attaches. It should check that a second load on the same view reuses the tagged holder and swaps in a new controller built with the old one. It should confirm the top-level drawable ends up on the view, and that detach and re-attach reach the holder. Beyond that, the request should carry high priority, auto-rotation, the configured resize and local-thumbnail flags, and progressive rendering on the first load only. The hierarchy should reflect the configured radius, aspect ratio and fade duration.